The test `obeTableChangeReloadsTheGroupCombos` only checks that the OUTPUT_2 group combo has exactly three items. That count breaks whenever the available groups change, and it does not say which groups the combo or the per-entity item list hold. The test should check what the combos actually contain.

Right now the test opens a `ConvBrWildCardAdapter`, finds the OUTPUT_2 combo and asserts `getItemCount()` equals 3. After that it sets a binary group on the wildcard model, fires `tableChanged` with `TABLE_OBE_INPUTS`, and expects the selection to fall back to "None". The hard-coded count ties the test to however many groups exist. A number alone also does not show which groups are offered. So I want assertions on content, not on size.

I check the full item list that `getAllBinGroupsItemsForEntity(BinaryGroupEntities.INPUT_3)` returns, as a string: "[None, Input Group 1, Input Group 2]". For the OUTPUT_2 combo I only pin the first item, "None", and the last item, "Output Group 2". I do not fix its length, because that should not be part of the contract. The reload-to-"None" check after the table change stays as it is. No other code needs to change.